The permission check on constraints gives wrong answers in several cases. An object with no allow lists at all is refused instead of open to everyone. A user on the deny list is not always refused. A constraint that only denies users is not counted as having constraints. A group hierarchy whose associations loop back on themselves can recurse forever. Permission checks should follow the configured allow and deny lists exactly and always finish.

Right now `constraintsOk` starts as false, so a user passes only if some allow list matches. With no allowed users and no allowed groups, nobody gets through. I want the starting value to be true exactly when both allow lists are null or empty; the allowed-users match can still decide it otherwise. The denied-users test only runs when `constraintsOk` is already true, so its effect depends on ordering. It should not depend on that. A matching denied user should return false at once, so later group logic cannot overturn it. The group evaluation after the "firm and inherited permissions" comment still needs a look, to confirm it does not undo the open default when only denied groups are set.

`addGroupAndAssociatedGroupsName` recurses through `getAssociatedGroups()` with no guard, so a cycle never ends. Adding the group's name to the set first and returning when it is already there makes the set serve as both result and visited marker. Whether callers also add the name themselves needs checking, because if they add it first the new check returns before the associated groups are visited. `hasConstraints()` checks `deniedGroups` twice and never checks `deniedUsers`, which is a plain copy mistake. Tests should cover: no lists means allowed; only denied users means allowed except for the named user; a denied user who is also allowed is refused; `hasConstraints()` is true with only denied users; a two-group cycle finishes and collects both names.